The native ad loader in app.promo builds its ad request through an internal wrapper layer: an app-side builder, a remote builder, a hand-made parcel of options with eleven positional arguments, and internal logging classes with unclear names. It is hard to read and hard to maintain, and it sits apart from the rest of the ad code, which is moving to the public Google Mobile Ads API. The loader should use that public API directly, keeping the same behaviour: same unit, same native-ad and ad-state listeners, video starting muted, and a plain request.

Right now NativeAdLoader creates a NativeLoaderBuilder for AppConstants.primaryNativeUnit. It registers a MultiTypeHandler of kind 13 as the native ad listener and a NativeAdStateListener of kind 1 as the ad listener. For options it fills an X_2 with w set to true and wraps that in MediaOptions and then MediaOptionsParcel. It then reaches into adBuilder.remoteBuilder and calls setOptions with an S6_2 built from eleven positional values. Any RemoteException is caught and logged through nc.h, and the comment says the ad is still built and requested without the options. The muted flag is all I can clearly tie to a purpose here. The remaining positional values of S6_2 have no names, so I cannot say what they set.

The wanted behaviour maps onto the public API without much effort. AdLoader.Builder takes the context and the unit id. forNativeAd replaces setNativeAdListener, withAdListener replaces setAdListener, and build returns an AdLoader in place of NativeLoader. For the options I build VideoOptions with setStartMuted(true) and put them into NativeAdOptions through setVideoOptions, then pass that to withNativeAdOptions. That call throws no checked RemoteException, so the try/catch and the nc logging go away. I prefer this over keeping the remote builder and only renaming it, because BannerAdLoader2 already loads with the same public builder chain. Matching it keeps the two loaders alike. The request part stays the same: an AdRequest from a plain AdRequest.Builder, loaded asynchronously.

This only works if MultiTypeHandler is accepted by forNativeAd, so I still need to check that it implements NativeAd.OnNativeAdLoadedListener. Likewise NativeAdStateListener has to be accepted by withAdListener, which takes an AdListener. ResultCallback now implements the public listener, which points the right way, but MultiTypeHandler needs its own look. The unused imports (RemoteException, the adkit, adremote and adsupport classes, S6_2, X_2, nc) should go. One behavioural edge: setting options used to fail quietly and still load. The public builder catches and logs that failure itself, so that fallback path still exists.

A test should check three things. Loading from a live activity with the primary unit id reaches the native-ad callback with kind 13. Failures reach NativeAdStateListener with kind 1. The video options passed in have start-muted set to true. It should also check that a null activity still returns early without touching the builder.